In the pixel-reading loop of WrlReaderWrl, the token text for each pixel value sits in a variable named `typ`, which suggests a type rather than a pixel. The buffer-growth call also carries a needless cast. This should read clearly, with parsing behaviour exactly as it is now.

The loop reads a token's string and parses it as a pixel value. If it starts with "0x", the rest is parsed as unsigned hex via Integer.parseUnsignedInt. Otherwise it goes through Integer.parseInt. The result lands in pixels[i], and the array is grown with Arrays.copyOf when i reaches its length. The trouble is the name `typ`: the string is the textual form of a pixel, not a type, so anyone reading the loop has to stop and work that out. I'll rename it to `pixelStr` at its three uses. It is a local, so nothing outside the method is affected.

While here, I'll drop the `(long)` cast on numPixels inside Math.min. The first argument, 2L * pixels.length, is already long, so numPixels probably gets widened to long either way and the same overload is chosen. The outer `(int)` cast stays, so the growth size is unchanged. This is purely cosmetic and behaviour must not change. Existing tests that read hex and decimal pixel values, including arrays that need growing past their first allocation, should still pass without edits.